Transfer rows sometimes show a blank or stale thumbnail when they are reused. This happens after a thumbnail is cleared, or after the row switches to a different media type, and the same image path then comes back. The correct thumbnail should reload in those cases and not be skipped.

setThumbnailPath skips loading when the new path equals currentThumbnailPath, so an image is not reloaded needlessly. Two places let that record drift from what is actually on screen. A null path clears the view through setThumbnailPath(null, null) but leaves currentThumbnailPath holding the old value. So if the same path arrives next, the equality check returns early and the view stays empty. Likewise, when the media type changes, the method just above swaps in a fresh thumbnail widget and updates currentMediaType, but it keeps the stale path. The new ThumbnailView has never loaded anything, yet the next matching path is skipped.

The record should track what the current view shows. So I reset currentThumbnailPath to null both when clearing and when a new widget replaces the old one. I could drop the dedup check instead, but that would bring back the redundant reloads it exists to avoid. Tests should cover path A, then null, then A, which must reload. They should also cover path A, a media type change, then A, which must load into the new view.